Logging in to the app does not sign the user in to the Easemob chat service. The easemob account is saved locally, but chat and conversations stay unusable until the chat session starts. Logging in should also connect the user to chat, so messaging works right away.

Right now LoginActivity's login success callback stores userId, telephone and easemob through SPUtil, shows the success toast, and routes to MainActivity when a birth date is set. It never starts a Hyphenate session. So the chat fragment and conversation list, which use EMClient to send messages and list conversations, probably have no connected account. The simplest fix is to call EMClient.getInstance().login right after saving the easemob id. I use the easemob id as both username and password, since the user info carries no separate chat password. I pass a null callback, so a failed chat login leaves the app login intact. BindTelActivity finishes a login in the same way and needs the same call. Logout should end the chat session through App.logoutChat.

A test should check that a successful login starts a chat session for the saved easemob account. It should also check that a failed chat login neither blocks navigation nor hides the toast. Error reporting or retry for the chat login still needs a look.